The prime interstitial binding is out of step with the rest of the project. It reads and writes its verbiages through a field name that does not match what the base binding class probably declares now. It also calls a button corner-radius helper by an old name, and it sets text through an app-specific text helper, while sibling bindings use the standard data-binding text adapter. The screen's buttons and text views have to keep showing the same verbiage strings and rounded buttons as before. Aligning these names is needed so the binding builds and behaves like the other screens.

Today `setVerbiages` stores the value into `this.verbiages` and marks dirty flag 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, reads `this.verbiages`, and pulls the individual strings from it. On a full invalidation (flag 0x2) it rounds both buttons through `BindingAdapters.buttonCornerRadius`. Whenever 0x3 is set, it pushes six strings into the two buttons and four text views through `TextViewBindings.setText`. The other bindings I'm touching follow a different set of names. They import `androidx.databinding.adapters.TextViewBindingAdapter` and call `BindingAdapters.bind...`-style helpers such as `bindButtonText`. So this class is probably calling names that no longer line up with the base class and the helper classes.

The fix is a rename, not a redesign. The variable field becomes `mVerbiages` to match the `m`-prefixed convention of `mDirtyFlags`, and presumably what `PrimeInterstitialBindingBase` declares. That still needs checking in the base class. The corner-radius call becomes `bindButtonCornerRadius`. Text goes through `TextViewBindingAdapter.setText`, as it does in the other bindings. I could keep the custom `TextViewBindings` helper and just fix the field. But the sibling bindings have already moved to the androidx adapter, and mixing the two leaves two text paths that behave slightly differently. I'd rather converge. The androidx adapter probably skips the set when the text is unchanged and handles null. That should be harmless here, but it is worth keeping in mind if the old helper did anything extra.

I keep the dirty-flag logic as it is. Corner radius stays gated on 0x2 alone, so it is applied only on a full invalidation and not on every verbiage update. The text block stays on 0x3. The view-to-string mapping also stays as it is, including the unusual pairing where `titleView` gets `footerDisclaimer` and `footerView` gets `tncUrlPrime`. This is a naming cleanup, so I don't change which string lands where. I still need to confirm that `bindButtonCornerRadius` keeps the old (view, boolean) signature. I also need to find any other callers of the old names so nothing is left dangling.

A test should set verbiages, execute pending bindings, and check each of the six views against its getter. It should show that a later `setVerbiages` updates the text but does not re-run the corner radius, and that null verbiages leave the views empty without crashing.